The offering field in Find's offering entry panel runs its typeahead search from its own polling thread. That thread reads the text field, looks up the offering, rewrites the field and replaces the current offering, all off the Swing event thread. This races with the user pressing Enter or using the select button, so an offering or text they have just set can be overwritten. Completion of a typed prefix and clearing on an empty field should happen on the event thread. A regression test should cover this.

Right now OfferingEntryPanel.search() loops on a background thread. It sleeps 1500 ms, reads ef_OFFER, then sleeps 300 ms and reads it again. If the text stayed the same and differs from lastOfferingSearch, it calls findOffering, refreshOfferingField, and possibly starts the fire-event thread, all from the polling thread. An empty field sets offeringRec to null, also from that thread. Enter and the select button run on the event thread, so the two can interleave and the poller can write over their result.

I'll keep the polling loop and the sleeps on the background thread. After the 300 ms pause, I'll wrap the second read, the comparison and the search in SwingUtilities.invokeAndWait. The second read then happens on the EDT and is ordered with any other EDT work. Because the work now sits in an anonymous Runnable, I can't share a mutable local across the boundary, so the first read becomes a final `polled` and curOffering2 moves inside the Runnable. The fire-event thread has to be created with OfferingEntryPanel.this. The empty-field branch also moves to the EDT, and it clears offeringRec only if the field is still empty when it runs, since the user may have typed in between. invokeAndWait throws checked exceptions, which I'll log through LogSystem. Using invokeAndWait rather than invokeLater keeps the loop from queueing overlapping searches.

For the test, I'll add an offering to type list 24 and use the existing completedOnEventThread helper on ef_OFFER. Typing "YARR" should complete to "Yarrow Support" on the event thread. Afterwards the test stops the panel and removes the type.